The home screen's view contract has been redefined, and the home presenter still calls methods that are gone. These include updateSearchHistoryList, showLoading, lastPageLoadFailed, showSearchResults, onNoPostsFound, updateDownloadFinished, installUpdateApk, showUpdateCrcErrorDialog, setUserInfo and getLog. As a result the presenter no longer builds against the view.

The presenter should work with the new contract. That means search history, search loading and results, empty and error states, the avatar and the update flow.

The update flow also needs two behaviour fixes:
- The download progress dialog should close once the file check has run, whatever its result.
- A downloaded file that fails its check should be offered for download again, not shown as a dead-end CRC error.

Today the presenter drives the view through the old method names. Search history goes through updateSearchHistoryList. Searches call showLoading, showSearchResults and onNoPostsFound. A failed page calls lastPageLoadFailed. The finished update download calls updateDownloadFinished, then either installUpdateApk or showUpdateCrcErrorDialog. The profile goes through setUserInfo and showGetUserProfileErrorToast. None of these exist on the new HomeView, so every call site has to move. Logging through view.getLog() also goes away, and Timber takes its place.

Where a subscriber grows beyond a couple of lines, I want it out of the presenter as a small Consumer class. CategoryPresenter already does this: CategoryLoadConsumer reaches into presenter.viewReference, which is a public property. I'll follow the same pattern here for the next-page success and pagination handlers, the profile result and its error, the update check and the download error. Those classes need direct access to viewReference, searchApiPagination, the loading flag, cancelUpdateDownload and lastCachedFilimoUpdate. I'll make those fields internal, with @JvmField on the first three, rather than add accessors.

I'll rename isLoadingNextPage to loadingNextPage, and the loadMore guard keeps the same three conditions. In loadNextPage, pagination still advances in doAfterSuccess, so the view receives the posts before pagination moves forward. The error path now calls onSearchLoadFinished. It still does not clear the flag, which matches what the field's comment says today.

For a full search:
- onSearchLoadStarted replaces showLoading.
- onSearchLoadFinished runs on both success and error.
- Errors go through ErrorHandler.parseError into showErrorSearchResult, which takes a resource id.
- The result list is read from searchResultResponse.search. isNullOrEmpty covers both null and empty before showEmptySearchResult, and otherwise bindSearchResult gets the posts and the query.

Pagination is now read from the response's `ui` property. That name is unclear, and I should check it really holds the pagination object.

Search history arrives as LiveData. Before observing a new source I'll call stopObservingSearchHistory, so repeated loads don't stack observers on the view.

For the update check:
- doOnSuccess and doOnError both just dismiss the progress dialog.
- A passing check calls installApk(filimoUpdate.destFileLocation!!).
- A mismatch calls showUpdateInstallDialog(filimoUpdate), so the user can download again.

That `!!` only holds if something fills destFileLocation. DownloadFileConsumer should therefore set it to the downloaded file's absolute path before showing its dialog. The install still uses that field, not the filePath passed in.

A thrown check still lands in Timber.w after the dialog has been dismissed. Loading the update hands off to a consumer that caches the update for the permission callbacks and then prompts for or starts the update. The old checkSerialOperator, checkUpdateAvailability and checkTooltipAvailability calls no longer exist on the view, and I still need to confirm that consumer covers what they did.

The profile chain loses its null filter. Single.just likely rejects a null value in RxJava 2. I need to look at how a missing profile account now reaches the error handler, and whether bindDefaultAvatar is still used for it.

Tests should pin down:
- loadMore does nothing without stored pagination, with no next page, or while a page is loading.
- Posts reach the view before pagination advances.
- An empty or null search result shows the empty state.
- History observation is stopped before it is restarted.
- A CRC mismatch dismisses the dialog and shows the install dialog.
- A match installs from destFileLocation.